In FeedSplashAd, the view holder field `creativeImage` actually holds the dislike icon, which is looked up from `R.id.iv_dislike`. It is also passed as the dislike view when registering the ad for interaction. The name makes readers think it is the ad's creative image, which is confusing in code that also deals with creative views. The field should be named for what it is, with no change in behaviour.

Inside AdViewHolder, `creativeImage` is found with `R.id.iv_dislike`. Then `bindAdViews` hands it to `setupDislike`, and `registerViewForInteraction` takes it in the argument slot right after `creativeViews`, which is probably the dislike view slot. Nothing uses it as a creative image. The real creative view list is separate and holds only `downloadButton`. So the name is simply wrong, and it sits right next to a local list called `creativeViews`, which makes the two easy to mix up. I'm renaming it to `dislikeView`. I'll type it as ImageView, not plain View, because that is how it is declared today and I don't want to change the type.

This is a pure rename within the file. It covers the field declaration, the assignment in the holder constructor, the `setupDislike` call, and the `registerViewForInteraction` argument. The view ID, the layout and the call order all stay as they are. The holder is probably only used inside this class, but I still need to check that nothing else reads `creativeImage`. The related cleanups in the other splash ad classes are similar renames (constructor and method parameters and locals), so none of them affect this file. No behaviour changes, so no new test is needed beyond a compile check. At most, a check could confirm the dislike icon is still wired into `setupDislike` and `registerViewForInteraction`.